Interstitial ads leave some JavaScript calls hanging. A second preload for a placement whose ad has already loaded never gets an answer. A play request made while the ad is still loading never gets an answer if that load fails. Every preload and play call should always come back: at once with success when the ad is ready, and with the load's error code when loading fails. Games waiting on these callbacks stall otherwise.

Today `PreloadInterstitialAd` always queues a load callback in `item.loadCallbacks`. Those callbacks are drained when the load finishes. A preload that arrives after the ad has loaded is queued behind an event that has already happened, so it waits forever. When a load fails, `CloseADWithError_posted` takes the not-loaded branch and answers only the pending load callbacks. A `completeCallback` from a play request that set `playAfterLoaded` is never touched, and the fields are then reset, so that request is lost.

The fix for preload is to check `item.loaded` before queuing and call `loadCallback.success()` immediately when it is already true. I prefer that to re-firing the whole queue, because answering the one new caller is enough. In the failure branch I also call `completeCallback.error(errCode)` before the reset, so the play request gets the load's error code. While in the load-success path I set `mItem.shown = true` before `Interstitial.Show()` for a deferred play. That path probably needs to mark the ad as shown the same way a direct play does, so that close handling treats it correctly. I still need to check how `shown` is read elsewhere. The doc comments should state both guarantees.

The test should preload the same placement twice and expect OK both times. It should then play and close, expecting the existing close error code. Finally it should play with an empty ad unit id, which fails to load, and expect the failure's error code as the answer to the play request rather than no answer at all.